When the user-info request comes back successful but the balance is empty or missing, the progress dialog closes and nothing else happens. The payment screen never opens, and the caller gets no callback. The payment flow should instead end with the same failure report used for an unsuccessful result.

Right now PayUserInfoResult dismisses progressDialog first, so the dialog always closes. If lyresult.isOK() and the "balance" string is non-empty, it parses the value, stores it with setBlance, and calls gotoPayFragment. If the result is not OK, it calls payCallBack(-4, null). The gap is the third case: the result is OK but the balance is empty or null. That case has no branch at all, so the activity is left with no screen change and no callback. Anything waiting on payCallBack probably hangs.

I'll add an else branch that calls payCallBack(-4, null), the same code the not-OK path already uses, so the caller sees a single failure signal. A separate code might be clearer, but I'd need to check what the callers expect before inventing one. Non-numeric text such as "12.5" still throws NumberFormatException and stays outside this change. A test should check that an OK result with a missing balance and one with an empty balance each produce exactly one payCallBack(-4, null) and no gotoPayFragment. It should also confirm the dialog is still dismissed.